Some callers refer to the fields of AvatarCardHolder by other names. They call the tv_title text a title and the tv_right text an extra or value. Today the holder only has nameView and timeView, so those callers cannot use it. The holder should expose those names and point them at the same views.

Right now AvatarCardHolder looks up tv_right, iv_flag and iv_accessory and stores them as timeView, iconView and statusView. The name text is held as nameView, which the holder's own comment ties to tv_title. Other code in the project probably reaches these rows through holders with different field names, such as titleView, titleText, valueText or extraView. Against this holder those names do not compile or would be null. I want aliases, not renames, because renaming nameView or timeView would break existing callers.

So I am adding four public TextView fields. In the constructor, after the existing lookups, titleView and titleText get nameView, and extraView and valueText get timeView. The assignment has to come after the findViewById calls, or the aliases would be null. The aliases are copied once, so if a caller later reassigns nameView, the aliases keep the old view. A test should inflate the row and check that titleView and titleText are the same object as nameView, and that extraView and valueText are the same object as timeView.